The OpenTelemetry build-time config mapping classes, and a few other runtime mappings such as the OpenAPI and Hibernate ORM ones, do not compile as Java source. They refer to nested types like ConfigMappingContext's ObjectCreator, ConfigMapping's NamingStrategy and OTelBuildConfig's SecurityEvents by `$`-joined names, and some create an ObjectCreator as if it were a standalone class that takes the context as an argument. These sources need to compile again with no change in behaviour: the same keys, the same defaults, and the same problem reporting.

In the instrumentation mapping, each switch (grpc, messaging, rest, resteasy, resteasyClient) is read through `ConfigMappingContext$ObjectCreator.boolValue(mc, true, ...)`, and the import is written the same way. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `ConfigMappingContext$ObjectCreator` in io.smallrye.config. That class does not exist. The same problem affects `ConfigMapping$NamingStrategy` and `OTelBuildConfig$SecurityEvents`, including its SecurityEventType enum and the implements clause. The mapping class names themselves contain `$`, but they are declared top-level names, which is legal, so they can stay as they are.

My fix is to import the outer types, ConfigMappingContext and ConfigMapping, and qualify with dots, as in `ConfigMappingContext.ObjectCreator.boolValue`. I could import the nested class directly instead, but qualifying through the outer class keeps every file consistent. ObjectCreator is probably an inner, non-static class, since it is created with the context as its first argument. So the group and map construction becomes `mc.new ObjectCreator("instrument", true)`. The enclosing instance supplies the context, and the explicit `mc` argument goes away. The same change applies to the OpenAPI documents map, the Hibernate persistence-unit map, and the remaining groups (logs, metrics, and probably traces).

Behaviour should not change. "resteasyClient" is still passed under its Java name, and the kebab-case strategy is applied before any reads. Each read still records failures through `mc.problem`. A test should compile these classes and confirm that the defaults come out true. It should also check that `resteasy-client` is resolved, and that an unknown security event type is reported as a problem rather than thrown.